The HTTP callbacks, starting with the personal-info update callback, are written against unclear single-letter names for the base callback class, the response wrapper, the failure exception, the response body field and the debug logger. The code is hard to read, and it probably no longer matches the HTTP library API the project builds against. I want every callback to use that library's readable callback, response, exception and logging API. Success, failure, toasts and logging must behave exactly as they do today.

PersonalInfoUpdateCallback currently extends d<String>. Its success override is a(e<String>): it logs responseInfo.a through com.lidroid.xutils.util.d.a, parses the body with JsonUtils.parseResponse, and shows changed_success when the code is 3000. Its failure override is a(com.lidroid.xutils.c.c, String): it shows changed_failed and calls activity.getNetState(type). None of these names says what it is. They are probably also out of step with the library the project compiles against, where the callback base is RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String), the body is result, and logging goes through LogUtils.d.

I could keep the letter names and hide them behind a local adapter base class, but that keeps the confusion and adds a layer. I'll move straight to the library's own types and method names instead. Both overrides carry @Override, so the compiler will catch any signature I get wrong.

Some references are fully qualified inside method bodies and signatures, not imported: the util.d logger and the c.c exception. Changing only the imports would leave them behind. The same move has to happen in ChangePasswordCallback, SubmitPhoneCallback, SetPhoneGetVerifyCallback, VideoPlayHistoryCallback and CommitVideoHistoryCallback, and any other callback still on the letter names needs a look too. A test should pin the behaviour down. A success response whose result parses to code 3000 must toast changed_success, and the type-specific branches must still run. Calling onFailure must toast changed_failed and call getNetState with the same type.